The eraser screen is hard to maintain. Its base class and its exit-confirmation dialog use types and members with unclear names, and the dialog is built by writing straight into an internal field rather than through the normal builder calls. It also refers to a mode listener and to paint-view fields by names that no longer match the rest of the project. I want this screen to read as a normal AppCompat activity with a standard AlertDialog, and to use the project's current names. Nothing should change for the user: the same exit prompt, eraser modes and image fitting.

Today EraserActivity extends a class called e_2 and builds its exit prompt with d_2.a_2. It writes the message by assigning builder.a_5.d. It then calls c(...) with R.string.yes and a BackPressListener, calls b(...) with R.string.cancel and DismissListener.instance, and shows the result of a(). Nobody can read that without knowing what each letter means. The other screens that change alongside this one use the same pattern, SavedImageActivity and FilterActivity among them. They now use androidx.appcompat.app.AlertDialog with setTitle, setPositiveButton, setNegativeButton and create().show(). I am doing the same here so the project is consistent.

For the base class, the screen implements SeekBar, click and PaintView.PaintListener callbacks and calls standard activity methods. AppCompatActivity is the plain choice, and the dialog builder needs an AppCompat-themed context anyway. I could move it onto the project's BaseActivity, as FilterActivity and SavedImageActivity use. That would change the lifecycle hooks it must implement, though, and would make this more than a renaming job. So I keep it a direct AppCompatActivity subclass. The dialog keeps its exact text, "Do you want to exit ?". The yes and cancel buttons keep the same string resources and the same listener objects. The prompt behaves the same, only through the public API.

Two references point at names that have moved. The radio group's checked-change listener is imported from eraser.tools.core as EraserModeListener. The listener now lives beside the other segmentation helpers in app.eraser.segmentation as EraseModeListener, so both the import and the construction site change. The image-fitting block sets PaintView's contentWidth and contentHeight. Those fields hold the imageBitmap's own width and height, so imageWidth and imageHeight say what they are. The fit ratio then becomes imageWidth divided by the bitmap height, with the same comparison against the container's width/height ratio as now.

The one line that is more than a rename is the setup line that chains offsetY and spare to width / 6. I am keeping offsetY at width / 6 and dropping spare. Before I do, I need to confirm that nothing in PaintView or elsewhere still reads spare. If something does, it would silently fall back to its default instead of width / 6, which at 1080 px would be 0 rather than 180. The comment beside it has to lose the mention of spare as well. The stroke width stays width / 12, which is 90 at 1080 px. The full-screen ARGB_8888 bitmap and its canvas are untouched.

Everything that has to move together needs checking before I build. PaintView must expose imageWidth and imageHeight, and every other reader of the old content fields has to follow. EraseModeListener must exist in app.eraser.segmentation with a constructor that takes the activity. BackPressListener and DismissListener must be usable as DialogInterface click listeners for the AlertDialog setters. The static bitmaps that FilterActivity reads from EraserActivity, such as originalBitmap, keep their names, so that caller needs nothing.

A test should pin down what users see. Pressing back shows a dialog titled "Do you want to exit ?". The positive button runs the back-press path and the negative button only dismisses. Switching eraser modes in the radio group still reaches the listener. For layout, a test should check that at 1080 px width the stroke is 90 and offsetY is 180. It should also check that a wide image and a tall image are each fitted into the container with their aspect ratio kept, using the image's own dimensions.